The download helper class exposes two public methods that do the same thing: one that starts a download and a wrapper that only forwards to it. Callers use them inconsistently. It should offer a single, clearly named entry point, startDownload, for starting a download, so usage is uniform.

Right now DownloadFileManagement has download(DownloadFile), which holds the real logic: it reports onDownloadCancelled to the listener and returns if a download is already running, otherwise it starts a background thread. Beside it sits startDownload(DownloadFile), which does nothing but call download. openFile calls download when the file is not saved yet, and MembershipCardDetailActivity calls downloadManager.download for the membership card PDF. Two names for one action makes callers guess which to use.

I'll keep startDownload as the single name, since it says more clearly that the work runs asynchronously. I'll move the body of download into it, drop the wrapper, and point openFile and the membership card activity at startDownload. Behaviour doesn't change, including the early cancel when downloading is true. Any other callers of download across the project still need a look so they don't break. A test should check that startDownload on a missing file starts the download, and that a second call while one is in progress triggers onDownloadCancelled.